ConfigMessage does not line up with the rest of the project. It names a builder class, a map-entry default, hash helpers and a message-formatting helper under names that do not match what the project provides. Meanwhile the builder that actually fills ConfigMessage's fields still claims to build a different message. As a result, the message cannot be built, copied into a builder or reflected over reliably. ConfigMessage and its builder should refer to each other consistently. Building, toBuilder, hashing, serialization of the labels map and the invalid-map-field error should then all work against the real helpers.

Right now ConfigMessage refers to BundleBuilder in its field accessor table, in toBuilder and in newBuilderForType. It refers to MapEntryDefaults.defaultEntry for the labels map in sizing, serialization and the lazy empty-map fallback. It mixes its hash through StateMappers.mixHash and mixHashLong, and it formats the invalid-map-field error with Messages.format from common.Messages. None of these names match what the rest of the project uses, so the class does not hold together. Separately, Builder13 describes itself as the builder for Bundle2. Yet the pairing its comment lists (source to path, title to url, sizeLimit to expiresAt, flagged to locked, attributes to labels) lines up with ConfigMessage's own fields. It is really ConfigMessage's builder.

Rather than inventing a BundleBuilder that would duplicate Builder13's merge logic, I want ConfigMessage to use Builder13 directly. toBuilder and the fresh-builder path both become new Builder13(). The default instance still gets an unmerged builder, and every other instance is merged in. In newBuilderForType(parent), I construct Builder13 with parent::markDirty. That is probably the form of constructor Builder13 accepts, and it still needs a quick check that changes in a child builder reach the parent. The accessor table call passes Builder13.class through a raw Class cast. Builder13 extends the raw GeneratedMessageV3.Builder, so the generic bound of ensureFieldAccessorsInitialized probably won't accept it otherwise.

The helper renames are mechanical. The labels map entry moves to AttributeEntry.defaultEntry. The hash helpers become StateMappers.hashCombine and hashCombineLong with the same arguments (37, field number, 53), and the field order stays the same. The error text becomes Messages.concat from strings.Messages, which probably yields the same "Invalid map field number: " message followed by the number. I should confirm that concat really appends the number the way format did.

The edge cases I care about are mostly about consistency. getSerializedSize builds one entry per label under tag 7 from the default entry, and writeTo serializes the map with a default entry on tag 7. Both must use the same AttributeEntry.defaultEntry, or the computed size will disagree with the bytes written. internalGetLabels returns an empty map field when labels_ is still null, and that fallback must use the same entry type too. In hashCode, labels only contribute when the map is non-empty and items only when the list is non-empty, and that gating must survive the rename.

The other half lives in Builder13. Its mergeFrom must take a ConfigMessage, compare against ConfigMessage.DEFAULT_INSTANCE and call ConfigMessage.isAlwaysUseFieldBuilders. It must also read the message's underscored fields (items_, name_ and the scalars) instead of the old names. Its class comment should name ConfigMessage. Whatever else referenced BundleBuilder or the old helper names needs a look as well.

A test should pin down several things. Building a ConfigMessage with items, name, labels and scalars, calling toBuilder and building again should yield an equal message with an equal hashCode. The serialized size with several labels should equal the byte length actually written. toBuilder on the default instance should produce a builder that builds the default. A child builder from newBuilderForType(parent) should mark its parent dirty when changed. Asking for an unknown map field number should throw a RuntimeException whose message starts with "Invalid map field number: ".